The subscription screen calls its billing, HTTP and image-loading libraries through short, unclear method names such as a(), b(), d(), e() and f(). These names do not match the public APIs of Google Play Billing, OkHttp or Picasso, so the screen cannot be built against those libraries, and nobody can tell at a glance which purchase field or pricing value is being read. The screen should use the libraries' documented API names throughout. Its behaviour must not change: the same products are queried, the same prices are shown, and the same purchase fields are sent to the server.

Right now the subscription fragment queries Play for product details, matches each returned product against the server's plan list, launches the purchase flow for the first selected product, and posts purchase details to two PHP endpoints. It does all of this through calls like QueryProductDetailsParams.a(), Product.a().b(id).c("subs").a(), product.d().get(0).b().a().get(0).b(), purchase.f(), billingResult.b(), MediaType.d(...) and Picasso.g(). I can't tell what these names mean without cross-referencing, and none of them exist on the published library classes, so the file won't compile against the real dependencies. HomeFragment has the same problem in its acknowledge and restore paths and in its RecyclerView setup, with snapHelper.b(...) and recyclerView.n(...), so I'll fix it in the same pass.

The fix is a one-for-one rename to the documented method for each call, inferred from how each value is used. The usage makes most mappings clear. On BillingResult, b() is compared against BillingResponseCode constants, so it is getResponseCode(), and a() is the debug message. On Purchase, h() gates acknowledgement, so it is isAcknowledged(); f() is both the acknowledge token and u_receipt, so it is getPurchaseToken(); a() is the order id, c() the package name, d() the product list, and e() is compared against PurchaseState.PURCHASED, so it is getPurchaseState(). On ProductDetails, b() is matched against casp_product_id, so it is getProductId(), and d() is the list of subscription offers. On PricingPhase the local variable names give the answer: b() is the formatted price, d() the micros, c() the currency code, a() the billing period and e() the recurrence mode. Builder calls become newBuilder()/build(). The BillingClient builder's extra call becomes enablePendingPurchases(), c() on the client becomes endConnection(), MediaType.d becomes parse, and Picasso's g()/e() become get()/placeholder().

I'm not restructuring anything. I won't introduce a billing wrapper or switch to newer query APIs, even though the repeated try/put blocks invite cleanup. Mixing a refactor into a rename would make it hard to check that the purchase payloads keep exactly the same keys and values, and that is what the server depends on. Keeping the control flow untouched also means the plan-matching loop still applies equalsIgnoreCase against the trimmed casp_product_id, and the last phase of the last offer still sets the label.

The risky spots are the places where two getters share a type and could be swapped silently. That applies to the PricingPhase strings (formatted price, currency code, billing period), the Purchase strings (order id, package name, token), and BillingResult's debug message versus response code inside a string concatenation. Each of those still compiles if I pick the wrong one, so I'm checking each against the surrounding comment or variable name rather than trusting position. The offer token in the launch flow reads getSubscriptionOfferDetails().get(0).getOfferToken(), which matches the comment that the token comes from the first offer.

Beyond this file and HomeFragment, other fragments probably carry the same short-named calls into these libraries, and the build dependencies need a look to confirm the billing, OkHttp and Picasso versions expose these exact method names. For example, enablePendingPurchases() with no arguments and Picasso.get() both exist only in certain versions.

Compilation against the declared dependencies is the first check. Beyond that, a test should pin the payload mapping. Given a Purchase with distinct order id, package name, product and token, the receipt map must carry each value under u_orderId/u_order_id, u_packageName/u_package_name, u_productId/u_product_id and u_receipt, and u_fail_case must hold the numeric state or response code. A pricing test should give a ProductDetails distinct formatted-price, currency and period values, then check that the matched plan shows the formatted price with its period and not the currency or period in the price slot.